The list fragments call the shared BaseRecyclerAdapter by inconsistent names. Some use one-letter methods, others use names like addItems, clearData, addData, setHeaderProvider and showLoadError, and header callbacks are named differently in each place. The adapter should expose one clear, consistent API for adding items, clearing, headers and footer states, so that every list screen reads and behaves the same.

In ClassifyListFragment, the refresh path calls adapter.clear() and then appends page rows with addItems. The search header is registered through setHeaderProvider, with callbacks named onCreateHeader and onBindHeader, and a load-more failure calls showLoadError. Sibling fragments use different names for the same operations: clearData and addData in MyGoldsFragment, single letters in MyFriendsFragment and ChargeTopFragment. With the adapter settling on one vocabulary, this fragment has to move to addAll, addHeader with onCreateView/onBindView, and showLoadMoreError. The alternative is to keep alias methods on the adapter, but that would leave the same confusion in place, so I'm renaming the call sites instead.

The header inflation is unchanged. It still inflates against recyclerView without attaching, so the header keeps its layout params. clear() before addAll on refresh is also kept. The other fragments and their footer setup (setErrorView and the others) need the same renames. A test should pin down that headers come before items, that the footer is last and asks for the next page, and that the error and no-more views appear in that footer slot.